The event card screen has three faults. The deny dialog is shared by every instance of the screen, so a dialog left open on one card can stop another card from opening its own, and it holds on to a screen that is already gone. In each hunting event row, the affected-routes link should follow the screen's "show affected routes" setting. Merging the events' route lists can crash once the merged list has been set to null. Each card should manage its own dialog, show the link only when the setting allows, and merge lists without crashing.

Today `denyDialog` is a static field. The guard before opening it returns early if `denyDialog` is non-null and showing, and the comment there says plainly that this relies on the field being static. So the check covers every EventCardActivity at once, and the dialog, tied to whichever activity built it, outlives that activity. I make the field an instance field, so the guard applies to one card only, and I drop the remark about it being static from the comment.

In the hunting events loop, `this.events` is read at the top, but the per-row link check sits deeper, probably inside a nested anonymous or inner scope where `this` no longer means the object that owns the setting. Rather than qualify `this` with an outer class name, I copy the flag into a final local, `showRowRoutes`, before the loop and test that inside each row. A final local is what a nested class can capture, and it makes clear that every row sees the same value.

The merge comment says an event without a list, or the flag being off, sets `routesList` to null. The next event that does have a list then calls `this.routesList.isEmpty()` on null and crashes. I add a null check on `this.routesList` so that once it is null it stays null and is not concatenated. Tests should cover lists ",4,7," and ",9," merging to ",4,7,9,", an event with no list followed by one with a list, which should not crash and should leave the result null, and two cards each able to open their own deny dialog.